AppOpenManager builds its app-open ad request through an unclear, unreadable helper class (q50.a().d()) rather than the Google Mobile Ads API. The request should use the public SDK types, so the code is readable and consistent with how the other ad code makes requests.

Right now loadAd reads the "AppOpenID" unit id from the activity's shared preferences and passes it to AppOpenAd.load with a request built by new q50.a().d(). That call pattern looks like a builder followed by a build step, but the names are unclear, and it pulls in an import from a package called unnamed. AdManager is being moved onto named SDK types like AdRequest.Builder, AdListener and MobileAds in the same pass. I want AppOpenManager to match, so I use new AdRequest.Builder().build() and import AdRequest instead of q50.

The load callback, the preferences lookup and the empty-string default stay as they are. Afterwards I should search the project for other references to q50 or the unnamed package and check whether anything still needs those helpers before they can go away. A test should check that loadAd still calls back onSuccess with the loaded ad, or onError on a failed load, using the stored unit id.